The path model's container API has been renamed: element access moves from `getCount()`/`get(index)` to `getChildCount()`/`getChild(index)`. The pattern bounds code for path gradient brushes still uses the old calls, so it no longer compiles. Update it, keeping the bounds it computes the same.

For a `PathGradientBrush`, the bounds loop walks `brush.getPath()` by index with `getCount()` and `get(index)`. It casts each entry to `Path` with `Operators.as`. For each path it then walks that path's entries with the same calls, casts them to `Polyline`, and gathers their points. The path classes are moving to a visitor-style model, with `visit`/`leave` overloads and `Bezier` with `getCurve()` in the writer, and the container accessors are now `getChildCount()` and `getChild(index)`. This code has to follow that rename.

I keep the change to a rename of these calls, not a rewrite of the walk as a visitor. The loop only needs the points of direct Polyline children of direct Path children, and a visitor would probably reach more than that. The null-skipping for other element types stays as it is, so Beziers are still left out of the bounds. A test should check that the bounds from a gradient path holding polylines and a non-polyline element match what this loop gave before.